The test that claims the active worksite's stand is drawn on the map proves much less than its name says. It only checks that the outline's line key is registered on an overlay; it never checks where, or whether, the outline is painted. An outline projected to the wrong place, or off the screen, still passes. I want the test to fail unless the stand's outline is actually painted, in its own stroke colour, at the screen position where the map places that stand's corner. That way a misplaced stand on the map shows up as a failing test.

Right now the test opens the map on the worksite and idles the main looper up to 400 times, 50 ms each. On every pass it collects `getLineKeys()` from any `LineDecorOverlay` among `mapView.getOverlays()`, then asserts that "g-20" is in the list. That shows stand 12's polygon was handed to an overlay. It says nothing about the pixels. The overlays turn their cached points into map pixels with `projection.toMapPixelsProjected`. If that result does not match where the map's own projection puts a coordinate, the outline is drawn in the wrong spot and the test stays green.

The overlay side of the fix is to have `GeometryOverlay` and `LineDecorOverlay` project their points through the karttaselaincore `Projection`'s `getProjectionMath().latLongToPixelXY` at `MAXIMUM_ZOOMLEVEL`. A test that still only checks line keys cannot tell the old code from the new, so the test has to look at rendered output.

I could instead assert on the overlays' projected `PointF`s. That would tie the test to their internal caching and to a second copy of the maths. A pixel check is better: I render the map into a 480×800 ARGB bitmap under `@GraphicsMode(NATIVE)` so that Robolectric really rasterises. The canvas is translated by minus `getScrollX()` and `getScrollY()`, the way the map's parent would draw it, and then `mapView.draw(canvas)` runs. The expected spot comes from `mapView.getProjection().toPixels`, which is the same projection the map uses for everything else. The expected colour comes from the data itself: the `MapFeature` with `featureCode` "g-2" in lohko "1001/1", read through `SyncDatabase` and `getStrokePaint(context).getColor()`.

The choice of point matters. Stand 12 covers E 385000–385100, N 6672000–6672100. Its corner at E 385100, N 6672000 lies on no other line, so a neighbouring stand's stroke cannot produce a false match. I convert both the stand centre and that corner through `Tm35FinProjection.crs.inverseProject`, set zoom 14 and centre on the stand so the corner is on screen, and sample one pixel up and left of the rounded corner position. The strokes are 2 px, so that pixel sits on both edges, which should keep anti-aliasing from blending it with the background. The loop keeps redrawing until the sampled colour equals the outline colour, or it runs out of passes, with a 20 ms sleep for background work. `drawn` starts at 0, so the loop cannot end early by accident. If no g-2 shape is found, `outline` stays null and the loop fails at once with an exception rather than passing quietly.

The final assertion compares the two colours as hex strings, so a failure shows readable ARGB values. The imports change to match: `assertTrue`, `ArrayList`, `List`, `Overlay` and `LineDecorOverlay` go; `Bitmap`, `Canvas`, `PointF`, `SyncDatabase` and `GraphicsMode` come in.

What the test should pin down is this: once the map settles, the outline colour appears at the screen position the map's projection gives for a known corner of the stand. That is exactly what breaks if the overlays project their points differently from the map.